The passkey creation screen talks to the user manager through its own method names: one to read the current user and one to send the e-mail code for binding a passkey. The other account and security screens are being moved onto the user manager's current accessor for user state and its current code-sending call. If this screen is left behind, it probably no longer builds or works against the manager. It should read the user's TOTP flag and e-mail, and request the "PasskeyBind" code, through those same calls. Its visible behaviour should not change.

Right now PasskeyCreateActivity reads user data through UserManagerProvider.getInstance().getUser() in five places. One read decides totpEnabled, which is true only when totp == 1; when it is false, totpItem is hidden. The other four supply the e-mail: the first loadAuthOptions call in onCreate, the fallback loadAuthOptions when the cached checkModel is missing or expired, and the address shown in both the default and SMS verification dialogs. The bind flow calls sendEmailCode("PasskeyBind", "", "", callback) in two places: once before the SMS dialog opens, and again from the dialog's requestCode on resend.

The other screens being touched here, GoogleAuthActivity, DeactivateActivity, ChangePasswordActivity and ChangeEmailActivity, each reach the same data and the same kind of send through a different name: getUserInfo, requestEmailCode, requestSendEmailCode or sendVerifyCode. They are all moving to getUserStateInfo() for the user fields and bindMobile(type, email, extra, callback) for sending codes. This screen's getUser() and sendEmailCode belong to the same scattered set, so they have to move with the rest. Otherwise this file would be the one caller still depending on names the provider probably no longer offers.

I will only rename the calls and keep every argument exactly as it is: the "PasskeyBind" action, the two empty strings and the existing callbacks. I could keep getUser() and sendEmailCode alive as aliases on the provider, but that would bring back the inconsistency this work is meant to remove. The name bindMobile is unclear for a call that sends an e-mail code for a passkey binding, but the other screens use it the same way for e-mail flows. Renaming it is separate work and does not belong in this file.

The edge cases should behave as they do now. The old code did not check getUser() for null, and the new calls do not check getUserStateInfo() either, so nothing changes there, though I should make sure the new accessor is filled in at the same point in the lifecycle. The totp == 1 check stays as it is. ChangePasswordActivity uses totp == 0 instead, so a value other than 0 or 1 is read differently by the two screens; I am not touching that here. bindItem is still disabled before the first send and enabled again on both success and failure. The SMS dialog still opens only after the first send succeeds, and a resend still calls proceed only on success. I also need to search the rest of the project for any remaining getUser() or sendEmailCode callers beyond the files listed here.

A test should check four things. First, totpItem is hidden unless getUserStateInfo().totp is exactly 1. Second, loadAuthOptions and both dialogs receive getUserStateInfo().email. Third, bindMobile is called with "PasskeyBind", "" and "" on both the first send and the resend. Fourth, bindItem is enabled again after both success and error, and the dialog opens only after a successful first send.